In `updateLastBusinessTime` and `saveServerTime`, the local variable holding the current time is named `jCurrentTimeMillis`. The name is awkward, and it just repeats the type-prefix-plus-method-call pattern. These methods should read more clearly, with a short, plain name for the captured timestamp. Behaviour must stay exactly as it is: the same stored values and the same log output.

Both methods call `System.currentTimeMillis()` once and keep the result in a local named `jCurrentTimeMillis`. In `updateLastBusinessTime` that local is written to prefs under the "_blt" key and logged. In `saveServerTime`, when `j > 0L`, it is assigned to `localTimeAtSync` and stored through `ConfigStore.put` alongside the server time. The name has an unclear leading "j" and is wordy. I plan to rename it to `now` in both places. That is a purely local rename, so nothing outside these two methods needs to change. Other methods in the class may use the same naming pattern and could get the same treatment later, but I'm keeping this change to these two.

The one thing I must keep is the single call to `currentTimeMillis()`. I could be tempted to inline the call at each use, but that would read the clock twice. The stored value and the logged value, or `localTimeAtSync` and the persisted local time, could then differ by a millisecond. A test should therefore check that the value written to prefs matches the value in the log line. It should also check that `localTimeAtSync` equals the stored local time, and that a non-positive `j` still stores nothing.